The hashCode in PromoItem's nested class copies fields into local temporaries such as `str` and `imageSource` before hashing them. The names are vague and make a simple hash hard to read. Simplify it so fields are read directly, and keep every hash value exactly the same.

Right now hashCode copies `this.action` into a local named `str` and `this.actionType` into a local typed `app.model.ImageSource` named `imageSource`. Each is null-checked and hashed, and the result is mixed with `id` folded via `value ^ (value >>> 32)` and with `image.hashCode()`, multiplying by 31 at every step but the last. The temporaries add nothing. The names hide which field is which, and `imageSource` even hides that it is the `actionType` field. I'll read the fields in place and keep the same order, multipliers and null handling, so every hash value stays the same.

The edge cases stay the same: a null `action` or `actionType` still contributes 0, and `image` is still dereferenced directly, as the comment notes. Reading a field twice is fine because these reads happen in a single method call and nothing reassigns the fields in between. HomeRowModel's hashCode uses the same temporary pattern for `rowType` and `title`, so I'll clean that up the same way. A test should check that hashCode values are unchanged for objects with null and non-null nullable fields, and that equal objects still hash equally.